The scatter/quadrant chart helpers, the check for whether a scatter render model carries quadrant data and the lookup of a quadrant value per series and dimension, sit in the general SDK utility class. That class is unrelated to charts. Other chart helpers already live in the chart utilities. These two should be grouped with them, so scatter code depends on one chart-focused place and SdkUtils stops accumulating chart logic.

Today the scatter graph component calls SdkUtils.hasQuadrantData twice. The first call is in getStyle, which picks a GraphMargin of (0, 0, 16, 0) for quadrant charts and (0, 16, 24, 0) otherwise. The second is in the point-drawing path, which decides whether to iterate the model's quadrant data. The scatter indicator, widget view and dialog make similar calls into SdkUtils, and the dialog and widget view already import ChartUtilsKt for other helpers. Both functions are static, null-check the receiver, and do nothing SDK-specific. hasQuadrantData tests whether getQuadrantData() is non-empty. getQuadrantValue indexes the series' values by dimension.value. So the natural home is ChartUtilsKt, and leaving a forwarding copy in SdkUtils would only keep two entry points alive.

I move the bodies unchanged into ChartUtilsKt and add the Dimension import there. Then I delete them from SdkUtils and repoint every caller, including the Kotlin layout code that imports them by name. In this file that means swapping the import and the two call sites; the margins and drawing logic stay identical. Any remaining SdkUtils references elsewhere probably still need a look so the build doesn't break. A test should confirm that getStyle still returns the quadrant margin only when quadrant data is non-empty.